Several files import `kotlin.time.Clock.System` under the alias `ElapsedClock`, and one imports `kotlin.time.Instant` as `PostedAt`. These names are misleading: the system clock gives wall-clock time, not an elapsed-time source. The code should name these types plainly so readers aren't misled.

In the gallery image picker fragment, `startTime` comes from `ElapsedClock.now().toEpochMilliseconds()`. `ElapsedClock` is only an alias for `kotlin.time.Clock.System`, so this reads wall-clock epoch milliseconds, not a monotonic or elapsed source. The alias suggests otherwise. Anyone reading the timing code could wrongly assume it is immune to system clock changes. The same alias appears in the timeline view model and the theme preview provider.

My fix is to import `kotlin.time.Clock` and call `Clock.System.now()` directly. Behaviour stays exactly the same; only the name changes. I considered switching to a real monotonic source such as `TimeSource.Monotonic`, but that would change what gets measured and logged, and this task is only about naming. I'll apply the same cleanup elsewhere: in the view model, which has no plain `Clock` import, I'll use the fully qualified name. I'll also drop the `PostedAt` alias and write `kotlin.time.Instant` in full there, since that file also imports `kotlinx.datetime.Instant`. Nothing new needs testing; the build compiling is the check.